The loyalty area has no play-and-get screen. Members cannot see their play-and-get offers, how much they have played toward each, or how much more play earns the next reward. The app should fetch the member's offers from the loyalty backend and list each one with the play still needed for its next reward, so members know what to play next.

The Retrofit LoyaltyApi already posts to several loyalty endpoints. These include openApp and a "png/notification" call behind getTierAdjustment, and many take a GeneraUserStatusRequest built from uuid, pamId and msisdn. Nothing asks for the play-and-get offers themselves, though. The lowest layer needs a POST to "png" with that same request body, returning RemotePlayAndGetResponse. I'm reusing GeneraUserStatusRequest rather than adding a new request type because the backend identifies the member the same way as for claimDailyReward, so the data source can build it identically.

On top of the endpoint, LoyaltyApi2 and its data source implementation need getPlayAndGet. A use case pushes the answer into a state-flow broadcast and logs failures so the last offers stay. A mapper works out each offer's played amount and next tier, and then come the fragment, view model and Compose screen. The test opens the screen and should confirm that each offer shows the right "Play €X more for N coins" text, that sorting reverses the order, and that the tips advance one after another.